The connection dialog of the query property editor has no visible way to enter a user ID or password, to ask for them at connect time, or to turn auto-commit off. Connections that need credentials cannot be set up or tested from the dialog. Also, when an existing connection that uses a JNDI data source is opened with Edit, its provider URL is not shown, and a spec saved with no initial context factory leaves the factory choice wrong. The dialog should offer these logon settings and show a stored data-source connection exactly as it was saved.

The dialog builds its first card, panelAlias, with a GridBagLayout. The components for the logon settings probably already exist behind getTextFieldLogonID, getTextFieldPassword, getCheckboxPromptUID and getCheckboxAuto, and the save and read-back code probably already uses them. They are never added to any panel, so the user cannot reach them. Every credential stays empty, and Test Connection against a database that needs a password can only fail.

I will put them on panelAlias in the gap of grid rows before the constraint that starts at row 10. The user ID label goes at column 0, row 4, with its field spanning columns 1 to 4. The password label and field go on row 5. The prompt checkbox goes on row 6 and the auto-commit checkbox on row 7, both in column 1 so they line up under the fields. I will copy the insets and anchors the card already uses: left 35 for labels, 10 before fields and 35 on the right, and a slightly larger top inset on the first row to set the group apart. The labels use the existing IBMIVJDBDialog.userID and IBMIVJDBDialog.password messages, so nothing new has to be translated. The rows between 4 and 10 still need a look, to make sure nothing else on panelAlias already uses them.

The second problem is in the Edit path for a stored JNDI data source. Today that path selects the initial context factory in the combo and then the data source name, and it never sets the provider URL field. Selecting the factory is what builds the naming context. So the provider URL has to be in the field before the factory is selected, or the context is built against an empty or stale URL and the data source list is wrong. A spec may also carry a null factory, which means the default one. Selecting null clears the combo's selection, so I will map null to defaultIC. I prefer restoring the values in the right order over rebuilding the context a second time after the fact, because the listener already does the right work once its inputs are set.

The data-source branch keeps setting the URL field to "jdbc:db2:sample" and selecting JRadioButton2, as it does now. One edge case is prompt-for-user-ID: the read-back is expected to leave the logon ID field disabled when prompting is on, so that enabling logic must keep working once the field is visible.

The tests should pin down several things. A connection with a wrong password reports a failed test, and one with the right password connects. The generated source contains the setUserID call. The prompt and auto-commit settings survive a Finish and a later Edit, with the logon field disabled when prompting is on. A data source connection edited again shows its provider URL and its factory, including the default one when none was stored.